The layout inflater objects, such as the account-charge, create-shop and saved-media-collection ones, implement a shared inflate interface that says nothing about which binding they produce. Callers probably have to cast the result, so a mismatch between an inflater and its binding only surfaces at run time. The interface and the child-view lookup helper also sit in packages and use names that no longer fit how the UI code is organised. I want every inflater to declare the exact binding type it builds, with the shared pieces in sensible places. Inflation behaviour and error reporting must stay exactly the same.

Today AccountChargeInflater implements the plain InflateFunction from util and finds each required child through ViewFinder.findChildView. It walks a fixed chain of IDs: the bottom app bar, the two buttons, the card, the linear layout, the recycler view and the two text views. Before each lookup it sets missingId to the ID it is about to request, so the first null it hits already names the view to report in the throw at the end. The recycler view is the one lookup that is cast only after the null check, and the root is cast to CoordinatorLayout at the end. None of that logic is the problem. The problem is the contract around it: InflateFunction carries no binding type, so nothing ties this object to AccountChargeBinding. The same is true for CreateShopInflater and SavedMediaCollectionInflater.

I am making InflateFunction generic over its binding and moving it into app.ui, next to the UI code that uses it. Each inflater then names its own binding, here InflateFunction<AccountChargeBinding>. The other option would be to keep the raw interface and cast at each call site. That leaves the check at run time and repeats the cast wherever a binding is inflated, so I prefer to state the type once, on the object. In the same step the lookup helper becomes ViewLookup.findChildViewById. The new name says it searches by ID, and it matches the naming every inflater will share. The arguments, the root view and the numeric ID, stay the same, and so does the nullable result, so the casts and null checks keep their present form.

The invoke body should change only in those calls. The lookup order, the missingId assignments, the single RecyclerView that fills both list slots of DualListBinding, and the CoordinatorLayout cast on the root all stay as they are. The edge case to watch is the found views that are never passed into the binding. They must still be looked up, because their absence is what triggers the throw. Beyond these objects, every other inflater, the generic interface itself, and the renamed ViewLookup have to move together. Call sites that cast the returned binding probably need those casts dropped, and any import of util.InflateFunction or views.ViewFinder left elsewhere still needs a look.

Tests should confirm that AccountChargeInflater, used through its typed interface, returns an AccountChargeBinding with no cast. They should confirm that when one required ID is missing, the reported ID is the first missing one in the existing order, even if several are absent. They should also check that a root of another type still fails with ClassCastException, as before.